On the add-customer-message screen, entering a phone number fills in a known customer's details. If the number is then corrected to one with no customer on record, the earlier customer's name, age, sex, disease and sub-health stay on screen. A wrong customer's data could then be submitted. Those fields should empty out.

The lookup success callback parses a MessageInputEntity and, on code "10000", assigns getData() to messageInput. It only calls showUserData() when that value is non-null. A null result, meaning no customer for this phone, leaves the form alone. So a previous fill stays visible even though messageInput is now null. I'll record whether messageInput was non-null before reassigning it. If the new data is null and the form had been filled, I clear it. Checking the prior state keeps a fresh, empty form untouched when nothing was looked up before.

Clearing has to reset both the views and their backing fields. That covers et_user_name, et_user_age, tv_sex with userSex, tv_diseases_name with diseasesName, and tv_sub_health_name with subHealthName. Otherwise submit would still send the stale values. A test should look up a known phone, switch to an unknown one, and assert that the name and disease fields are empty. It should then switch back and see the data refilled.